The daily attendance launcher fills its node combo and maps the chosen node name to an id through an instance lookup on ReportMenuBuilder. Nearby code is moving its name/code lookups to static helpers. The combo and the stored node id should come from the HR report list's names and codes instead, so each approval row refers to the right report.

Right now the constructor loads nodeCombo with ReportMenuBuilder.getInstance().getNodeNames(). When the approval is built, it turns the selected text back into a number with getInstance().getNodeId(...), casts it to long and stores it through setNodeId on ProcessApproval. Both lookups go through the singleton's generic node list. What I want instead is the HR report list, read through static accessors. So I'll call getHrReportNames() to fill the combo and getReportCode(selectedText) to get the id. This matches how other dialogs are moving off instance caches onto static lookup helpers, such as DropdownOptions in the leave dialog.

The names and the codes have to come from the same source. If they don't, a selected name may have no code. I'm keeping the (long) cast, since setNodeId still takes a long. How getReportCode treats an unknown or empty selection still needs a look, because the combo text might not match an entry. A test should fill the combo and choose a name. It should then check that the approval carries that name's report code as its node id.